The presenter factory in app.trip.message imports Dagger's Factory, javax.inject.Provider and RxJava's Scheduler under unclear aliases (e_2, a_2, v_2). The constructor, create and newInstance signatures therefore read as opaque types, and a reader has to check the imports to learn what each parameter is. The same pattern runs through other dependency-injection factories in the project. Please make these signatures use the real type names so the code is readable and greppable. Behaviour must not change.

PeldeDexPresenterFactory implements e_2<PeldeDexPresenter>. It takes three a_2 providers, for PeldeDexInteractor, PeldeDexMessageSource and v_2, and builds a new PeldeDexPresenter from them on every get call. The aliases map to dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. They carry no meaning and hide which Scheduler is involved. Nothing in this file clashes with the real simple names, so the aliases do not resolve any ambiguity and only add indirection.

The fix is to import the three types under their own names and put Provider, Scheduler and Factory in the constructor, in create and in newInstance. I could rename the aliases to something descriptive instead. That would still leave a second name for a well-known type, and searches for Provider< or Scheduler> would keep missing these files. I keep the parameter names, parameter order, the @JvmStatic on create, and the doc comment on get as they are, because callers and DI wiring depend on those. Since aliases are purely compile-time, the bytecode and the public signatures stay identical.

The other factories in this set use the same three aliases: WelroNiaQ8StoreProvider, MarkerGasStationProviderFactory, ClosestRentalStationProviderFactory and MarkerChargingStationProviderFactory. They get the same treatment so the codebase stays consistent. In each file I should check whether a different type named Provider, Factory or Scheduler is already imported, because that would make the plain import ambiguous. Compiling the project is the real check. A behavioural test adds little here. If one exists, it should confirm that get still builds a new presenter from freshly resolved providers.